The road survey test only opens the road form the way the web map does and prints whatever toast appears. It never fills the form, saves or submits it, or checks what reaches the server. A regression in the surveyor's main workflow would therefore pass unnoticed. I want the test to cover three cases. First, submitting a road with one section, checking the stored status, values and photo. Second, saving an expressway section whose main and auxiliary roads are stored separately. Third, a red-line width whose minimum exceeds its maximum, which must stop the submit with its message. Any form bug these cases expose should be fixed.

At present the test class has a single test, fillSaveAndSubmitRoad. It builds RoadFormActivity from the intent the map builds, idles the main looper, asserts the activity is not null and prints the latest toast. It asserts nothing about the form's behaviour. The helper that builds the intent also calls blockingFirst on RoadRepository.getRoadInfoDetail. If the repository delivers on the main thread, blocking on it under Robolectric can probably hang. I will subscribe into a list instead and use StartChain.pump until a result arrives. That fits the rest of the test, which drives everything through the main looper.

To make the tests act like a surveyor, I need access to the form's widgets. FormFragment keeps its view in a private field, mFormView, so I will read it by reflection and take getWidgetMap from the IFormContract.View. Widgets are looked up by element code. Adding an accessor to the library only for tests would be more intrusive. Reflection keeps the change inside the test.

Filling the form takes two steps. First I set the explicit values and idle after each one. Then I repeat a few passes over every visible, enabled, empty widget, because choosing an option can reveal more fields. Image pickers get a small PNG written to the cache dir, whether or not they are required. Required widgets get sensible defaults by type. Multi-checks get their first dictionary option, year pickers get 2015 and interval fields get "20,30". Tag edit texts get "1", or a name if "1" fails validation. The value check treats "," as empty, because an empty interval probably reads back that way.

Pressing a button needs care, because each page has its own buttons under the same ids. I will search the activity content root for the btn_container child and click inside it. After that I confirm any AlertDialogs, up to a bounded number, and press tv_sure on the WidgetLegitimateDialog if it appears. The server state is read through Records and, after the two successful presses, checked only after pumping until roadSectionList exists.

Writing these cases exposes a bug in QG_RoadFormFragment. In the block commented as hiding widgets that passed validation, the loop goes over errorWidgetNames. That list appears to hold the failing names, so the fields that passed are probably never reached and their warnings linger, which gets in the way of a second save. The loop should go over sectionFieldCodes, so every section field is checked against the error list.

The tests should pin down the following. Road 210001 submitted with one section ends up with status 2, dczc "1.2", one section with minHxkd "20", one file in fileList, and the toast "调查完成". Road 210002 is the plain 海珠区 form with highRoadType set to 2 for the auxiliary road. Saving it yields status 1 and two sections. The first has isMain "1", jdcds "6" and minHxkd "40". The second has isMain "2", jdcds "2" and minHxkd "12", and its file is named "photofile2side.png". Finally, the interval "30,20" on submit shows "最小值不可大于最大值" and leaves road 210001 at status 0.